Opening a game folder whose city graphics are stored as CITIES.GIF rather than CITIES.BMP fails. After GAME.NET is picked in the chooser, the launcher reports an error instead of loading the game, so GIF-based installations cannot be used. Both GIF and BMP folders should open normally.

Today both loading paths in Launcher, the one after picking a file and the second one that builds data2, close the net, rules and cities streams in one try-with-resources block: netInput, rulesInput and citiesFile. The bmp flag tells Civ2Data how to read the cities image. For a GIF, the reader probably goes through ImageIO.read, which closes the stream it is given. When the block ends and citiesFile is closed a second time, that close probably throws. The exception then surfaces as an error dialog instead of a loaded game.

I want to keep a single resource block, not split into two code paths. So I declare a resource bmpFile that is citiesFile when bmp is true and null otherwise. Try-with-resources skips null resources, so a GIF stream is left to ImageIO, and a BMP stream is still closed here. Both call sites need the same fix, with a short comment explaining it. A test should build a folder with GAME.NET, RULES.TXT and a CITIES.GIF converted from the sample BMP. It should pick GAME.NET through the chooser and assert that no option pane appears. It should also check that the first radio button reads "Aldric II (Valdorians)".